When a command is written before the USB device is ready, the write path treats "no driver yet" and "driver exists but not connected" as one unlabelled case, and its comment only speaks of the connection not being open. Both cases should clearly queue the command when saving is requested, so it goes out once the device is opened.

Right now `write` only tries to send when `driver` is non-null and `isConnected()` is true. In that branch a failed `WriteData` (negative return) always queues the content in `toSendCommands`, whatever `needSave` says, and a success posts a `SendEvent`. Every other situation drops to the `else if (needSave)` branch, whose comment talks about the connection not being open, even though it also covers a driver that was never created.

I want to split the check so the two not-ready states are handled in separate branches. When the driver exists but is not connected, I queue only if `needSave` is set. When the driver is null, I keep queuing under `needSave` and reword the comment to say the driver is not initialized yet, still to be flushed by `findAndOpenDevice`. This should not change behaviour: a failed write still queues unconditionally, the return value is still true only on success, and a test should pin all four paths. I still need to check how the other changed files use these states.